After a credit card payment, a successful result from the confirm screen shows nothing to the user. Only ERROR (a retry snackbar) and FAILED (a failure dialog) are handled. A successful payment should get the same details dialog, titled as a success, so the user sees confirmation.

Right now onActivityResult in CreditCard reads the "Response" extra. It shows a try-again Snackbar for ResultCode.ERROR. It builds the details dialog only for ResultCode.FAILED, with the title fixed to payment_failed. A SUCCESS response matches neither branch, so the screen stays silent. The dialog reads the current form values, which still hold what was sent because this activity stayed under the confirm screen. That means the same dialog works fine for a success.

I'll widen the existing branch to accept SUCCESS or FAILED and pick the title from the response: payment_successful or payment_failed. A separate success branch would duplicate the whole dialog build. I need to check that payment_successful exists as a string resource, and whether anything later in the dialog assumes failure. Water and EMI get the same treatment. In EMI the colour branches key off the status text, so that text now has to follow the response. A test should check that SUCCESS gives a dialog with the success title, FAILED keeps the failure title, and ERROR still only shows the snackbar.